The multiplayer socket code is written against unclear one-letter interfaces (c_2, b_2, k) and methods all named a. That makes the disconnect and connect handling hard to read and maintain. It should use the socket.io client's real callback types and method names, with the same behaviour.

Right now DisconnectHandler implements an interface called c_2 and overrides a(Exception e). When e is non-null it posts a ConnectionErrorEvent on the owner's eventBus and prints the stack trace. ConnectCallback has the same problem. It implements b_2 with a(Exception, k), registers the disconnect handler through socket.a(...), and registers each server event name through overloads that are also called a. Nothing says which a is a callback and which is a registration. I want to move both classes onto com.koushikdutta.async.http.socketio: DisconnectCallback with onDisconnect, ConnectCallback with onConnectCompleted taking a SocketIOClient, and setDisconnectCallback and on for registration.

The method bodies stay as they are, so the error posting and logging keep their current behaviour. One name clash needs care. Our class is also called ConnectCallback, so in that file the library interface has to be written fully qualified rather than imported. The remaining event handlers probably need the same move to the library's listener type, and that still needs a look. A test should check that a non-null exception in onDisconnect posts a ConnectionErrorEvent. It should also check that every event name is still registered before joinRoom is sent.